When the page asks the web view to download an APK through a downloadPackage command without giving a package name, the download doesn't go through cleanly: progress never reaches the on-screen bar and the install prompt may never appear. Such downloads should show progress, finish, and offer installation like any other.

In JuHeWebViewActivity, the progress callback runs on the UI thread and compares the activity's packageName to the callback's pkg with packageName.equals(pkg). When the downloadPackage command supplies only an appUrl, packageName is probably null. The equals call then throws a NullPointerException inside the Runnable, so the progress text and progressbar are never updated, and the crash probably stops the flow before the install intent is started. Switching to TextUtils.equals(packageName, pkg) handles nulls on either side. When both are null, the callback counts as a match, which is what a download with no package name needs. I'd rather do this than add a null guard that skips updates, because that guard would leave the bar idle for exactly these downloads.

The test opens the activity, sends a downloadPackage command carrying only an encoded appUrl, and waits for the "下载完成" toast. It then asserts that the progressbar shows 100 and that the next started activity has type application/vnd.android.package-archive. Other places that call packageName.equals probably need the same check.